Collection-change notifications go out under a generic action named just `ACTION`, next to clearer names such as `ACTION_TTS` and `ACTION_REFRESH`. The helper methods are called `registerReceiver2` and `unregisterReceiver2`, and their parameter is named `c`. The action and helpers should be named for what they do, so senders and listeners stay readable and are easy to match up.

The sync dialog restores a backup in two places. In each, it parses the stored collection with Gson, calls `CollectionDatabase.getInstance().replaceAll`, and then sends a local broadcast with `BroadcastActions.ACTION`. The collect button, the word fragment and the learn screens send the same action, and the day and type fragments listen for it. The name gives no hint that it means "the vocabulary book changed". I rename it to `ACTION_COLLECTION_CHANGED` and update every sender and receiver together. If one side misses the rename, its messages go unheard and lists stop reloading.

While I'm in `BroadcastHelper`, I drop the "2" suffix from its register and unregister methods and rename the `c` parameter to `context`. The null-context no-op behaviour stays as it is. The action string itself may change too, but all parties use the constant, so that is harmless. `MainActivityTest` listens for the renamed constant. It should still see the broadcast after a collect or remove. A restore check should confirm the day and group lists reload.